The medication and immunization model classes carry accessors that nothing in the app calls. Examples are getters on request objects that are only built and sent, and setters on response objects that are only read. This dead code clutters the models and hides which fields really flow each way. Please trim the unused accessors. Serialization and current behaviour must stay the same.

AddMedicationRequest is an outgoing payload. The app fills it through setters and hands it off for serialization. isCreateOrder, isLongStanding and getPhysicianIdText are probably never called anywhere. The same pattern shows up in EditMedicationRequest, UpdateMedicationStatusRequest, DeleteMedicationRequest and the immunization requests. Response-side classes such as DrugInteraction, Supply and MedicationRouteAsset have the mirror problem: they carry setters that nobody uses. Physician extends RealmObject, and I'm dropping its setGroup and setDisabled too. It still needs a check that no Realm migration or reflective path relies on them.

I'm deleting the methods outright rather than marking them deprecated, because unused accessors add nothing. The fields and their @SerializedName annotations stay, and Gson probably works through the fields, so the JSON shape doesn't change. I need a project-wide search, including tests and any data-binding layouts, to confirm nothing references the removed names. A build plus a serialization test on AddMedicationRequest should pin down that the createOrder, isLongStanding and physicianIdText keys still appear with their set values.